Each time the related-app popup gets a new icon, it builds a fresh GPU texture and never frees the one it replaced. Showing different apps over time leaks textures and native memory. The popup should free the previous icon texture when it swaps in a new one.

When a new icon bitmap arrives, the popup wraps it with UIGraphics2D.fromBitmap, makes a new Texture, and hands it to iconImage through setTexture. Only the sprite keeps a reference to that Texture, so on the next update it is simply orphaned. libGDX textures hold native GPU resources that are only released by an explicit dispose(), so they are never reclaimed. I'll add an iconTexture field that holds the current texture. Once the new one is set on the sprite, I dispose the old one if it exists and store the new one.

The order matters. I dispose only after iconImage points at the new texture, so the sprite never refers to a freed one. On the first call the field is null, which the null check covers. The last texture is still alive when the popup is torn down, so whatever dispose path the view has probably needs a look too. A test should swap icons twice and confirm the first texture was disposed and the current one was not.